The SegurosOpcionales Realm proxy's toString builds its text through a helper with an opaque name, androidx.concurrent.futures.a_2.b. The related Realm proxies have the same problem. Readers cannot tell what the call does. These proxies should call clearly named helpers so the generated model code reads plainly and is easy to maintain.

Right now toString in the SegurosOpcionales proxy returns "Invalid object" for an invalid object. Otherwise it chains appends onto a StringBuilder and passes the result to androidx.concurrent.futures.a_2.b. Given how the PagoQuincenal proxy calls the same helper, b probably takes the builder plus trailing values and concatenates them into the final string. The name says nothing about that, and it drags an unrelated package into model code. I am pointing the call at ProxyUtils.concat with the same arguments. A local rewrite is possible, but the same helper serves several proxies, so a shared, clearly named utility is the better fit.

The same renaming applies elsewhere. sg becomes insert or insertOrUpdate, rg becomes insert, and qg becomes copyOrUpdate. IntentFactory.getObjectLink becomes ProxyUtils.setLink. ProxyUtils.concat must produce exactly what a_2.b did, including how nulls and the closing brackets come out. A test should compare the toString output before and after, both with null fields and with a populated seguros list, and confirm that an invalid object still gives "Invalid object".